The Google Drive sign-in setup in the Drive sync screen does not use the public Google Play services sign-in API. It rebuilds the default sign-in options by hand, reads internal fields and constructors, creates scopes with an internal version number, and does its own scope cleanup. The Drive service and file calls elsewhere are built the same way. This makes the code fragile and hard to read, and it may break against normal library versions. I want sign-in, the drive.file scope check and Drive file access to go through the standard public APIs, with the same behaviour for users.

Right now `buildSignInClient` takes `GoogleSignInOptions.DEFAULT_SIGN_IN` and copies it field by field: scopes, the server auth code flags, `idTokenRequested`, `serverClientId`, account, hosted domain, extensions through `toExtensionMap`, and `logSessionId`. It then adds the e-mail scope and a drive.file `Scope` made with the two-argument `Scope(1, ...)` constructor. It removes games-lite when games is also present and adds the OpenID scope when an ID token is requested. Finally it calls the package-level `GoogleSignInOptions` constructor with a hard-coded version 3 and creates a `GoogleSignInClient` directly. There are also stray `new HashSet<>()` and `new HashMap<>()` calls and a `Preconditions.checkNotNull` that do nothing useful. The scope check further down in this class builds its drive.file scope with the same internal constructor.

The root issue is that all of this copies what the public builder already does. I could keep the manual copy and just tidy it, but then this class still depends on internal fields and constructors. So I'll build the options with `GoogleSignInOptions.Builder(gso).requestEmail().requestScopes(sl).build()` and get the client from `GoogleSignIn.getClient(this, options)`. I'll also make the scope with the public single-argument `Scope(String)`. I expect the builder to handle the games/games-lite cleanup and the OpenID addition on its own. The old comment points out that the set is never empty there, so OpenID depends only on whether an ID token is requested. I should confirm the builder gives the same result for the default options.

This has to line up with the other Drive files. The login listener should use `GoogleSignIn.getLastSignedInAccount`, `getGrantedScopes()` and `getSignInIntent()` instead of unclear short member names, and it keeps request code 0. `DriveDataSync` switches to `GoogleAccountCredential`, `NetHttpTransport`, `GsonFactory` and `Drive.Builder`. The file task uses `files.delete/create/get` and the `File` getters and setters. Every place that checks for the drive.file scope needs to build it the same way, so that `containsAll` comparisons still match granted scopes. Any other callers of the internal Drive classes still need a look.

A test should check that the options built by `buildSignInClient` contain both the e-mail scope and the drive.file scope, plus anything else the default options carry. It should also check that an account holding drive.file passes the `requiredScopes` check, while an account without it goes back through sign-in.